The instrumented UI test files in the com.tornetec.vpn package carry import blocks that look copied wholesale between them. Many of those imports are unused in each file. They clutter the sources and set off unused-import warnings. Each test file should import only what it actually uses.

In this test file the header pulls in assertIsNotEnabled, performTextInput, performTextReplacement, AutoConnectMode, assertFalse and assertTrue. The tests here probably never call them; they look like leftovers from a shared template. What the file does need is hasText, onNodeWithTag, onNodeWithText, performClick, performScrollTo, TornetecLocalStore, After and assertEquals. I'm trimming the header to that set rather than moving to wildcard imports or suppressing the warning, so each file's dependencies stay readable.

The sibling test files get the same treatment, each keeping its own distinct subset. In ViewModelJobsTest I'm also importing StubApiServer so the signatures stop spelling out the full package. There's no behavior change. The real check is that every file still compiles, since deleting an import a test does use breaks the build. A Kotlin compile of the androidTest sources is enough; no new test is needed.